In ClientCodeActivity, the local variable holding the result of getIdToken(false) is named `token`, but it holds a pending task, not a token string. The real token only appears later as task.result?.token. The name should say it is a task so the sign-in path is easier to read and maintain.

Right now the code calls FirebaseAuth.getInstance().currentUser?.getIdToken(false) and stores the result in `token`. That value is null when nobody is signed in, and otherwise it is a task whose listener later writes task.result?.token into viewModel.token. Calling the task `token` reads as if the string were already available, and it sits awkwardly next to viewModel.token and the comments about the token arriving asynchronously. I am renaming the local to `tokenTask` and updating the null check and the addOnCompleteListener call to match.

This is a pure rename. The null check, the listener, the isSuccessful guard and the Bugsee.setEmail calls keep the same logic, so behaviour does not change. The listener's `task` parameter stays as is because it is already clear. Nothing outside this local scope refers to the variable, so nothing else needs changing, and a compile plus the existing behaviour is enough; no new test is needed.